The cross bomb and atom bomb effects have frame-index problems. During the cross bomb, the vertical beam is stepped with the raw frame counter while the horizontal line is stepped at two thirds of that rate. The two halves drift apart, and the vertical index probably runs past its last image before the effect ends. The atom cloud frame is also clamped to a value that probably indexes one image past the end of the cloud set. Both effects should play in sync, stay within their image sets, and not crash.

In the cross bomb drawing, the line bitmap is fetched with `(int)(_cross_frame / 1.5f)`, but `getCrossBombVerticalBitmap` gets `_cross_frame` unchanged. The effect only finishes once `_cross_frame` exceeds `(CROSS_BOMBS_LINE_RESIDS.length - 1) * 1.5f`, which is frame 12 by the comment. So the vertical index probably climbs past 8, well beyond its last frame, if the vertical set is the same size as the line set. That would fail or show the wrong image, and it animates at a different speed from the line. I need to check the vertical resource array's length. I will scale the vertical index the same way as the line so both halves share one timeline and end together, and I will update the comment to cover both.

For the atom bomb, `_atom_frame2` is clamped at 24 and the cloud is drawn with `_atom_frame2 / 3`, so the clamped index is 8. If the cloud set has eight images, the valid indices are 0 to 7. I will clamp at 21 so the held frame is index 7, the last valid one. The bomb check `_atom_frame1 / 3 < 8` hardcodes a count; tying it to `ATOM_BOMBS_RESIDS.length` keeps it correct if the set changes. I still need to confirm the cloud array's length.

A test should step each effect through every frame up to completion. It should assert that no bitmap lookup goes out of range, that the cross line and vertical indices stay equal, and that the held cloud index is the last valid one.